The daily-reward view bindings look up their child views through `R.id_2` and not the usual `R.id` resource ids. The check-in, header, detail-page and interstitial bindings need to resolve their views against the standard id class. Then binding finds the right views and builds correctly.

Right now the `bind` methods in these binding classes set `id` from `R.id_2.closeButton`, `R.id_2.ctaButton`, `R.id_2.title` and the rest. It passes that id to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` to report that id. `R.id_2` is an unclear name that does not match the conventional `R.id` where layout ids live. So these lookups probably don't resolve against the generated ids, or don't compile. The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class or restructuring the bindings.

Lookup order and the null checks stay as they are. The first missing view still decides which id the error reports. Other bindings elsewhere in the project probably use `R.id_2` as well and still need a look. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports that view's `R.id` name.